The data-binding classes in this module, such as IncomeAccountTotalBinding2, call into the binding base class through single-letter names like z(), x(), l(), H() and TextViewBindingAdapter.c(). These names are unreadable. They also do not match the standard ViewDataBinding API that the classes are meant to override. Rename them to the real framework names, such as invalidateAll, hasPendingBindings, executeBindings, requestRebind and setText, so the overrides are clear. They should also line up with the library, and the bindings should keep behaving the same way.

Right now IncomeAccountTotalBinding2 overrides x(), z() and l() and calls H() and TextViewBindingAdapter.c(). Going by their bodies, x() reports whether mDirtyFlags is nonzero, which is hasPendingBindings. z() sets mDirtyFlags to 2L and schedules a rebind, which is invalidateAll. l() copies the flags and applies the text when either bit in mask 0x3 is set, which is executeBindings. H() is requestRebind, and c() is setText. Sibling bindings use the same short names, along with others such as u(), D() and M(). So this is one rename across many files, not a fix in one place. I'll map each short name to its library counterpart by what it does, and leave every flag value and mask exactly as it is. The comments in other files that name l() need the same rename so they stay accurate.

Keeping the short names behind a local shim would mean the @Override annotations still point at names the library may not declare. Using the real names ties each override to a known base method. The main risk is a wrong mapping, and those mistakes are silent ones. For example, if an override does not line up with a real base method, executeBindings might never run, so every file has to compile cleanly against the real base class. A test should inflate the binding, set the model, call executePendingBindings, and check that mboundView1 shows the model's total. It should also check that hasPendingBindings returns false afterward.